In the horizontal special-list view, the theme-handling code keeps copying the `theme` field into a local variable, `themeCopy`, just to read its gray flag and color. This adds noise and reads as if a defensive snapshot were needed when none is. The two theme checks should read `theme` directly, with theming behaviour left unchanged.

There are two places where the code assigns `theme` to a local `ThemeData themeCopy` and then branches on `themeCopy.themeGray`. The first picks `accentColor`: the `one_key_grey` resource when the value is 1, a parse of `themeColor` when it is 0, and `theme_color` otherwise. The second, in the story-type-4 path, grayscales the image and icon or tints `storyType4Icon`. The local copy is a plain reference assignment, not a clone, so it protects nothing. It points at the same object, and reading through `theme` gives identical results as long as nothing reassigns the field between the copy and the reads. Inside these short synchronous blocks nothing does.

My plan is to remove both locals and read `theme.themeGray` and `theme.themeColor` inline. I'm keeping the branch structure and order exactly as they are, including the fallback `else`. A null `theme` would fail the same way before and after, so I'm not adding a guard as part of this cleanup. A test, if one is wanted, should check that the gray, color and default theme values still produce the same accent color and icon tint.